Each class that sends Volley requests (the backup sync task, the sync receiver, the backup uploader, the settings screen, the add-permission callback) keeps its own lazily created static RequestQueue. The app therefore runs several separate queues, each with its own worker threads and cache, and repeats the same boilerplate in every class. All network requests should go through one shared queue for the whole app.

Today MakeRequestTaskBackupSync holds a private static sRequestQueue with a synchronized getRequestQueue(context) that builds it with Volley.newRequestQueue on the application context. SyncBroad, Backup, SettingsFragment and AddPermissionCallback each hold a near-identical copy under a different field name. Every copy is a separate singleton, so the process can end up with up to five queues, each with its own dispatcher threads and disk cache. SyncBroad clears its queue's cache before one request, and that clear only touches its own cache. I'll move the one lazy, synchronized factory into a static requestQueue(Context) on the existing Utils class. It keeps using getApplicationContext(), so an Activity is still never retained. Then I'll delete the local copies, replace each call with Utils.requestQueue(...), and drop the now-unused Volley import.

A shared helper fits better than picking one class's copy and having the others reach into it. Utils is already used for listener helpers, so AddPermissionCallback depends on it anyway. Per-request settings such as the retry policy and setShouldCache(false) stay on the individual requests, so behavior should not change. SyncBroad's getCache().clear() will now clear the shared cache, which is probably harmless but still needs a look. A test should check that repeated calls with different contexts return the same instance.